Article card views implement the shared refreshable-item interface under different method names, so a read-state change routed through `ReadStateRecoder` does not reliably reach every card. The big-picture feature card should answer the same single call as the other cards, so marking an article read dims it consistently.

In this view, `refreshReadState` only switches the author and special text to the read colours. It does so when `model` is non-null and `ReadStateRecoder.getInstance().isRead(model.getPk())` is true. Going back to unread colours is left to `applyTheme`, which sets the subtitle colours and then calls it. The trouble is the contract. `ReadStateRecoder.changedReadStatus` calls one method on `RefreshableItem`, while the implementers use `refreshReadState`, `updateReadState`, `updateTheme` or `refresh`. I rename all of them to one shared name on the interface. Keeping aliases would only hide which method is the real contract.

The behaviour here stays the same: read articles are dimmed, and unread ones keep the colours from `applyTheme`. `FeatureProItemView` currently calls `refresh()` on its sub-views, and those calls now go to `applyTheme()` so the full theme is reapplied before the read check. Other implementers still need a look. A test should mark a pk as read and check that `changedReadStatus` switches this view to the read colours. It should also check that `applyTheme` on an unread article leaves the subtitle colours.